On the add-to-playlist page, if loading the user's playlists fails, the loading overlay never goes away. The page stays blocked behind a spinner, and the only way out is to leave the page. The overlay should close on failure just as it does on success.

The page also needs to keep building now that the shared base fragment, the input dialog, and the application's toast and progress helpers have been renamed across the Qobuz pages. It should keep its current behaviour: the create-playlist dialog, the toasts, and closing after a successful add.

Right now loadPlaylists shows the progress dialog and relies on onPlaylistsLoaded to hide it. The comment above loadPlaylists promises this happens on every path, including the early returns. That only holds when the request succeeds. The onFailure(Throwable, int) in playlistCallback has an empty body, so a network or server error leaves WAApplication's progress dialog showing indefinitely. The empty view also stays hidden while loading, so the user sees neither playlists nor an empty state, only the spinner.

The smallest correct fix is to hide the dialog directly in playlistCallback.onFailure with showProgressDialog(getActivity(), false, null). That is the same call the success path and the new-releases callbacks use. I could instead route failure through onPlaylistsLoaded with an empty list. But that would treat an error as "no playlists" and might flip the empty view on, which misstates what happened, so I keep failure separate. I also update the loadPlaylists comment to say that the failure path hides the dialog through playlistCallback, so it stays truthful.

Because the surrounding project is being renamed, this fragment has to follow along or it won't compile:
- The overridden initListeners becomes bindListeners, both the override and the call in onCreateView, to match the base fragment.
- On InputDialog, setDialogTitle, setDialogMessage and setOnButtonClickListener become setTitle, setMessage and setInputDialogListener. The listener interface stays InputDialog.InputDialogListener.
- The three showToastMessage calls become showToast, with the same arguments.

These are pure renames, and I keep the order of calls unchanged. In one callback the activity is finished before the toast is shown; I leave that ordering alone rather than mix a behaviour change into a rename. I still need to check that no other subclass overrides initListeners, and that nothing else in the project still calls the old InputDialog or toast names.

One edge case is that onFailure may arrive after the fragment has detached, so getActivity() could be null. The success paths already pass getActivity() to the same helper, so I'll look at how showProgressDialog treats a null activity before relying on it.

A test should make the playlist request fail and check three things: the progress dialog is dismissed, the empty view does not appear as if the list were merely empty, and a later successful load still hides the dialog and fills the list. A second check is that the create-playlist dialog still shows its title, message and prefilled "artist - title" text, and that cancel and confirm still reach the listener.